Several screens use cryptic or misleading local names: span objects called `ass` and `tfs`, picker results called `tx`, `tx2` and `tx3`, a capitalised `Item`, and a `delete_address` handler parameter called `name`. This makes the code hard to read and review. I want these renamed to say what they hold, with no change to behaviour, layout or event handling.

In this fragment, the hint setup builds a SpannableString and applies a 15dip AbsoluteSizeSpan and a "default" TypefaceSpan over its full length. The span variables are named `ass` and `tfs`, which tell a reader nothing. I'll rename them `sizeSpan` and `typefaceSpan` to match the naming I'm using for the same hint-building code in the edit-deal screen. The spans, flags and the hint text passed to `edtLoss` and `edtUnitPrice` stay the same.

The `deleteAddress` subscriber on the "delete_address" tag takes an `Object name`. The payload is probably an address identifier rather than a display name, so I'll call it `addressId` and update the comment. I should still check what the posters of that tag actually send. The cast to String stays, so a non-String payload still fails as before. The handler still compares `name1` with itself, so every event clears `marketName` and hides `tvDefaultAddress`. That comparison looks wrong, but changing it would change behaviour, so it needs its own follow-up and is outside this rename pass.

The same kind of cleanup applies elsewhere. The region picker results become province, city and area names. The grading `Item`, `type` and `weight` become `item`, `spec` and `unit`. `perSortView` becomes `popupSort`, next to the other popup fields. Since nothing functional changes, a successful compile plus a quick check that the hints and address clearing behave as before is enough.